Every string-reversal method in ArrayStringTools reverses its input twice. The second reversal is built and then thrown away. It costs time and an allocation on every call, and it leaves readers wondering whether it matters. Clean these methods up so each one does a single reversal and returns exactly what it returns today. Other classes carry the same pattern and should match.

Right now each reverseString variant in ArrayStringTools, from the first one through reverseStringB to reverseStringF, builds `new StringBuilder(s).reverse().toString()` into `result`. Then it evaluates the same expression a second time as a bare statement and discards it. One copy even has a comment saying the second reversal is discarded. That call has no side effect on the return value. The only observable thing it could do is throw, and the first call would already have thrown NullPointerException on a null `s`. So deleting the statement, along with its comment, changes no behaviour. Null still throws from the first StringBuilder constructor, the empty string still gives the empty string, and surrogate pairs are still kept together by StringBuilder.reverse.

I'm keeping the `result` local and the existing comments rather than collapsing each method to a single return expression, so the cleanup stays minimal. The same dead line sits in ArrayMathUtils, ArrayAlgorithms, NumericHelpers2, NumericUtils4, MathStringUtils, ArrayStringUtils and others, and those get the same treatment. Tests should pin down that each variant returns the reversed string, gives "" for "", keeps a surrogate pair intact, and throws NullPointerException for null.